The image filter screen's fragment no longer builds. Its view model now lives in a different package, the screen's binding class names its views differently, the shared fragment and view helpers are reached in a different way, and several collaborators are exposed differently: analytics through a shared instance, companion factories, singleton filter states, and a float-valued filter controller. The fragment needs to build and work against these current APIs, with no change in behaviour. The preview, the hold-to-compare original, the intensity bar, saving, ads and analytics logging must all behave exactly as they do today.

Right now the fragment imports ImageFilterFragmentViewModel from a com.elvalia.imagefilterlib package. The view model is now defined in app.imagefilter.viewmodel, so that is the first thing to fix. The binding is declared with the untyped viewBinding(layoutResId = ...) delegate and refers to imageViewFilter, imageViewOriginal and seekBarFilter. It also assigns filterViewModel, pageViewModel and actionViewModel as if they were properties. The state types it uses, FilterState, FilterSaveViewState, ImageFilterFragmentViewState and Resource, are not imported from where they live now, which is app.filter.state. The Disposable type comes from a helper package, but the save chain actually yields an RxJava disposable.

The layout's binding is FilterLayoutBinding. Its views are named filterImageView, originalImageView and seekBar, and its variables are set through setFilterViewModel, setPageViewModel and setActionViewModel. I will type the delegate explicitly with the fragment and binding types and pass R.layout.fragment_image_filter positionally, so every binding.x access resolves against that class. Then I rename every reference. layoutImageView touches filterImageView many times, and the seek bar listener and the touch listeners use renamed views too, so I should search for every old name rather than trust a partial pass.

The visibility and disposal helpers are reached through FragmentBindingKt, DisposableKt and ViewVisibilityKt. The package path they sit in, e.i.u.x, is unclear, but the functions take the target as an argument. So I call makeVisible(binding.originalImageView), makeInvisible(...) and dispose(saveDisposable) as plain functions rather than as extension calls. The same applies to the other collaborators. Analytics methods go through FilterAnalytics.instance. Default tab config and the loading resource go through FilterTabConfig.Companion() and Resource.Companion(). The CancelledState, BackState and ResetState comparisons in updateSeekBar use their INSTANCE objects, which matches how FilterGroupViewState compares them with Intrinsics.areEqual. The `is` checks on data-carrying states stay as they are.

The one semantic spot is the seek bar. updateCurrentFilterValue now takes a Float, so I pass progress.toFloat(). The integer progress converts exactly, so the filter sees the same value. The other direction, setting seekBar.progress from intensity.toInt(), is unchanged. The fromUser guard must stay, so that progress set by updateSeekBar never feeds back into the filter value or triggers a render.

I'm not restructuring the fragment, and I'm not moving the helper calls behind new local extensions. A thin wrapper layer would hide the mismatch but add indirection that nothing else needs. Matching the existing APIs directly keeps this a mechanical rename. Still, other files that used the old view model import, or the old binding names, probably need the same treatment, and I should check them. The view model's LiveData types (AdsViewState, ToolbarViewState) must also match what the layout variables accept. I'll confirm this when the binding setters compile.

For tests, I want a few behaviours pinned down. A user drag on the seek bar updates the controller value and requests a render, while a programmatic progress change does not. Pressing diffImageView or layoutTop shows the original image, and releasing hides it. Starting a save sets a loading FilterSaveViewState, and the subscription result replaces it. onDestroy disposes an in-flight save. Analytics still logs selection, save and pro-filter events through the shared instance.